The click-listener interfaces on the interaction list adapters use numbered callback names such as onItemClick3 and onItemClick4. This is confusing and inconsistent. Each adapter's item click callback should be named plainly, onItemClick, so callers implementing listeners see one predictable name.

InteractionListAdapter2 declares an ItemClickListener interface whose only method is onItemClick3(View, int). Its click handler takes the holder's getLayoutPosition() and passes the item view and that position to the method. The numeric suffix carries no meaning. InteractionAdapter has the same pattern with onItemClick4 on its OnItemClickListener. The names probably grew apart to avoid clashes, but each interface is nested in its own adapter, so both methods can share one name. I'll rename the method to onItemClick in the interface and at the call site. The position logic and the null check on itemClickListener stay as they are.

This is a source-breaking rename. Every implementer has to change with it; the anonymous listener in InteractionFragment implements InteractionAdapter.OnItemClickListener, not this interface, so any code that implements InteractionListAdapter2.ItemClickListener still needs a look. Behaviour does not change. A compile of all implementers, plus a check that a tap still delivers the layout position, is enough.